The more-menu view exposes its user header through an accessor called getMenuState(). It returns the user menu view, not any state, so callers and tests that want the header are misled. The accessor should be renamed so its purpose is obvious wherever it is used.

In MoreMenuManagerImpl, getMenuState() simply returns userMenuView, a UserMenuView. It is used as the header for the expandable list when hasNativeHomeScreenV2 is false, and setUser() uses it to assign userMenu and call bindUser(). Next to getPanelState(), which really does return a PanelState, the name suggests a state object, which is wrong. The fix is a plain rename to getUserMenu(), matching the returned type and the field it exposes. I considered keeping the old name as a deprecated alias, but the method is only declared on the MoreMenuView interface and the other usages are ones I can update along with it, so an alias adds nothing.

The declaration in MoreMenuView, both internal calls, and every external caller must change together. PageBridgeTest reaches the menu through getFeatureFlags(), which looks wrong; it should go through navigator.getMoreMenu() instead. That test should still check that the user name, role and message badge are bound from the STATS_USER_INFO payload. Any other implementers or callers of the interface still need a look.